The preferences accessors use numbered names such as getString2, getInt3, getBoolean3, getLong2 and putString2, which read poorly and hide what they do. Callers and tests should use plain typed names (getString, getInt, getBoolean, getLong, putString) so the preferences API is clear and consistent.

Across the app and its tests, GlobalPrefs is called through suffixed accessors. The comment screens read "comment_read_domain" through getString2 and "comment_source_value" through getInt3. The jump and login tests use getBoolean3, putString2 and getString2. The suffixes carry no meaning a reader can see. Probably other variants once sat beside them, so the numbers only confuse. I want one plain name per type, and every call site has to move to it at once, or the build breaks. Besides this test's lookup of the comment host, that covers InformationDetailActivity, CommentFragment, InformationSearchActivity and the login, logout and jumper tests.

I keep the keys and arguments unchanged, including the default passed to getBoolean. That way only the method name changes and nothing stored moves. GlobalPrefs itself still needs a look, to confirm the plain names exist with the same defaults. The missing-key behaviour matters most: the logout test expects an empty string, and CommentFragment tests with TextUtils.isEmpty and compares the source with 0. The existing tests should pass as they are with the new names. This one still waits until the comment domain equals the server's base URL.